Several stock screens each decide on their own which time zone to use for quote and pre/post-market times: New York for US stocks, the device zone otherwise. This is duplicated and can drift. The choice should live in one place on the stock, so every screen agrees.

Right now StockDetailTitleView builds its status line by calling TimeUtils.formatMdHms on the quote time, which is in seconds, times 1000L. It passes TimeUtils.NEW_YORK when stock.isUsExchange() is true and TimeZone.getDefault() otherwise. The same ternary appears in StockDetailsFragment, both for the main time and for the pre/post-market times, and twice more in StockPreMinFragment. If one copy gets changed, the others silently disagree. I'm moving the decision onto Stock as a getTimeZone() method next to isUsExchange(), since it depends only on the exchange. I'm not adding a helper in TimeUtils that takes a boolean, because that would still make every caller test the exchange.

The behaviour stays identical. A US stock still gets New York time and everything else gets the device default. The ET label still keys off isUsExchange() at each call site, so it stays consistent with the zone. The TimeZone import becomes unused in the view and in both fragments, so I'm dropping it. A unit test on Stock should check that getTimeZone() returns NEW_YORK for the exchange codes "US" and "us", and the default zone for other codes or null.